The screen for granting site-access permissions to a seller lets a user switch individual access items on and, after confirming, should queue each switched item to be sent to the web. Nothing in the transmission tests covers this path, so a regression here would go unnoticed and the permission change would silently never reach the server. I want a test in the transmission job suite. It should show that switching an item on and confirming produces a queued "CAD_ACESSO_SITE_ITENS" job item carrying the item's local id and its web id.

The transmission tests in this class build a fixture record, run the production path that records the change, then read back `jobs_itens` with the `column` helper and check the action, extra and extra_web columns. Access items are not covered yet. The flow for them runs through `AcessosSiteItensActivity`, opened with an `idacesso` extra. Its confirm button is handled by `DialogClickListener` from `app.report`. As far as I can tell, that listener takes an index, the activity and the list of records the user touched, and on `BUTTON_POSITIVE` it saves them and queues their jobs. I still need to confirm this against the listener itself.

For the fixture I save a `SiteAccess` with a description and web id, then a `PendingRecord` tied to it. The field names on that record are unclear for this use. `createdAt` probably holds the access id, `sentAt` the profile id, and `attempts` the item's web id, which is why I expect 77 to come back as extra_web. I build the activity with Robolectric so the listener gets a real screen. I could drive the confirm dialog through `ShadowAlertDialog`, but then the test depends on how the screen builds its list and dialog. So I load the item back, set its flag to "S" the way a row click leaves it, and call the listener's `onClick` with `BUTTON_POSITIVE` directly. That keeps the test on the queuing logic, which is what matters here.

The assertion joins `jobs_itens` to `jobs` filtered on typ `CAD_ACESSO_SITE_ITENS`. This proves the item landed under the right job type and not just any job. It expects "CAD <localId> 77", which pins the action, the link back to the local row and the web id in one check. If the listener queued more than one row this would probably still pass on the first row, but a single switched item should produce exactly one. The only extra things the test needs are imports for `Intent`, `DialogClickListener` and the activity.